The web view screen binding is written against opaque identifiers. It builds its views with ViewDataBinding.k, types the error state as q.a.a.l.e.a, reads the view model's field d_4, and calls messageView.e. None of these names say what they do. The binding also does not line up with the readable API that the other screen bindings are moving to. I want this binding expressed in terms of the real data binding, view model and message view names, so it can be read and maintained alongside the others. Its behaviour should not change.

This binding maps its three view slots through ViewDataBinding.k. On every pass where a dirty bit under 7 is set, it reads the error state LiveData from viewModel.d_4, typed as q.a.a.l.e.a. It then hands the unwrapped value, possibly null, to messageView.e. The matching change handler takes a LiveData of that same type. The splash, course detail and basket bindings are all being moved to mapBindings, the errorState field, MessageState and MessageView.Callbacks. This file should follow the same vocabulary so it does not refer to names that are going away.

I keep this a pure rename. The dirty-bit layout stays as it is: 1 error state, 2 view model, 4 initial pass. So do the two & 7 checks and the null pass-through when there is no view model or no value yet. In this file I change the mapBindings call and import MessageState. I retype the local errorState variables and onChangeViewModelNetworkResource. I read viewModel.errorState and call messageView.applyState. I considered adding a type alias or wrapper, but the sibling bindings import MessageState directly, so I do the same. The other opaque calls in this file, such as the registration and getValue reads, still need a look so they match the splash binding's updateLiveDataRegistration and getValue.

This only compiles if ConfigViewModel exposes errorState, MessageView has applyState, and MessageState exists in dev.elsazo.android.widget.model. I need to confirm those in the widget and view model code. A test should check three things. A null view model passes null to the message view. A posted MessageState on errorState reaches applyState after the rebind. Replacing the view model drops the old LiveData registration.